The QQ QR-code login entry activity still builds its log messages with supplier classes from the old `codes`, `notes` and `trace` packages. Those classes are being retired in favour of the shared suppliers the rest of the app now uses. This activity needs to move over so it keeps compiling once the old classes go. The log output must not change: the same messages, with the same selector codes, for the activity-result callback, the blank-app-ID failure and the login return code. Login behaviour and error delivery must also stay exactly as they are.

The activity logs in three places. In `onActivityResult` it logs the request and result codes with selector 3. It forwards to `Tencent.onActivityResultData` only for request code 11101, and per its comment every result still reaches super. When the app ID is blank it logs a fixed message with selector 13, delivers an `AuthError` of `AppIdNotConfigured` with "QQ_APP_ID is blank" to the startup coordinator, and finishes. After calling `tencent.login` with the QR-code, force-QR and `get_simple_userinfo` parameters, it logs the integer return code with selector 8. All three log calls go through supplier objects whose classes live in packages that are being phased out.

The need is purely about dependencies. The sibling `TencentEntryActivity` moves the same way, from the same old suppliers plus `qqlogin.InstanceMessageSupplier` to the same replacements plus `SwitchInvoker`. Doing both activities together keeps the auth module consistent. It also probably lets the old classes be deleted without leaving stragglers.

I could keep thin aliases in the old packages instead. That would only postpone the cleanup and leave two names for one thing, so I point the imports straight at the replacement classes. The constructor shapes match: two ints plus a selector, one int selector, and an int plus a selector. The call sites change only in the class name. Some of the replacement names and packages are unclear (a text supplier under an emulator drawables package, for instance). I still use them because they are where the shared suppliers now live.

The real risk is the selector integers. Each supplier picks its message from that number. I need to check that 3, 13 and 8 select the same text in the new classes as they did in the old ones, and the same for 4, 16 and 10 in the sibling. A test should capture the logger output on each path and compare it to the current strings. It should also pin down three behaviours: the blank-app-ID path still delivers `AppIdNotConfigured` and finishes, non-11101 results skip the SDK, and the login parameter map is unchanged.